When a user opens the network disk as a file picker and uses the disk's search box, they land in the general unified search. It does not search the disk in a way that lets them choose a result as their pick. Searching from the disk should open a disk-specific search that finds files by name. In picker mode, tapping a found file should return it to the caller as the selection, the same as tapping it in a list.

Today Disk2SearchBarView starts NormalFragmentActivity with UnitySearchFragment. Disk2MainFragment's start-search listener only adjusts the intent for SELECT_MULTIPLE, so the search screen has no idea it was opened from a picker. The main-fragment test only checks the fragment class name and calls DiskSdkClient.searchFile directly, so nothing exercises searching through the UI. I'm adding a disk search fragment built on Disk2FileListFragment, with an EditText whose text reloads the list. The search bar opens it, and Disk2MainFragment passes "operateMode" through the intent. In SELECT mode the fragment posts Disk2SelectFragment.OnSearchResult for a file and finishes. It returns false for a folder so the folder still opens as its own list. I'm reusing the list fragment rather than teaching the unified search about picking. That keeps the disk's file handling and selection plumbing in one place.

The picker test should log in and upload found-me.txt. It opens the picker and taps the search bar, then starts the next activity and types "found-me". Once the result appears it taps the first row. Then it asserts that the picker is finishing with RESULT_OK and a "model" extra named found-me.txt. The main-fragment test changes to drive the new screen with "LARGE".